Every Robolectric test class against the stub server repeats the same boilerplate: a static server field, the start and stop hooks, and the per-test device setup and window cleanup. I want that lifecycle written once and shared, so new test classes stop copying it and can't drift apart.

Right now KeysJobsTest, like AppStartTest, EngagementJobsTest, ComicJobsTest, BrowseJobsTest, ReadingJobsTest, CoreRulesTest and PresenterRulesTest, holds its own static StubServer. It calls TestBackend.start() in @BeforeClass and server.stop() in @AfterClass. It also calls TestBackend.prepareDevice() in @Before and TestBackend.closeWindows() in @After. The wiring is identical in every class. Since TestBackend already owns those helpers, the simplest single home is TestBackend itself: each test class extends it and drops its own hooks, the server field, and the imports for the JUnit lifecycle annotations and StubServer.

JUnit runs inherited static @BeforeClass/@AfterClass and instance @Before/@After from superclasses, so the behaviour should stay the same. TestBackend still needs those annotated methods and a stored server. I need to check that its static helpers keep working, since static calls like TestBackend.start() resolve the same from a subclass. I also need to make sure it isn't picked up as a test class itself. The existing tests in each class, still run under RobolectricTestRunner, are what should show the lifecycle still applies.